The test's caseSensitive helper builds its inbound-properties map from name/value pairs with its own loop. TestMule.message contains the same loop. The pair-to-map conversion should live in one place in TestMule so both tests share it and the duplication goes away.

Right now caseSensitive in MuleInboundPropertiesToObjectTest creates a HashMap and walks the varargs two at a time. Each even index is cast to String as the key and the following element is the value. TestMule.message does exactly the same thing before it builds a DefaultMuleMessage. caseSensitive can't just call message, because it needs an anonymous DefaultMuleMessage subclass that overrides getInboundProperty. So I'll pull the map construction out into a public static helper on TestMule that returns the map. message will delegate to it, and caseSensitive will pass the result into its own anonymous subclass.

Behaviour should stay the same. An odd-length argument list still fails with an array index exception, and a non-String name still fails the cast, just as before. Once the loop is gone, the HashMap import in the test is unused and should be removed. No new test is needed. The existing tests using message and caseSensitive should pass unchanged, which shows the helper builds the same map.